The status-map helper in TenantUsersResource asks for a request context, a database connection and a "withShadow" flag, but it only reads the user status. Callers have to supply arguments that do nothing. The helper's signature should take only what it uses, so its purpose is clear at every call site.

Right now buildStatusMap takes a UserStatus, a RequestContext, a Connection and a boolean withShadow. From what I can see, its body puts only two entries into the map. The first is "userstatustypeid", built from userStatus.getUserStatusTypeId(). The second is "userstatus", built from UserStatus.getUserStatusAsString(userStatus). I need to check the rest of the method body to confirm that it never reads the other three parameters.

The SecSignID listing builds a bare UserStatus from secSignID.getUserStatusTypeId() and calls the helper with requestContext, conn and false. That call passes a connection into a method that apparently never queries anything. The withShadow flag also suggests shadow status is handled, when it is not. I'll narrow the signature to just the UserStatus and update the caller. I also need to search the class for any other callers that pass true.

Keeping the parameters "for later" would only mislead readers. A test should pin down that the resulting map has both keys, and that "userstatustypeid" is the string form of the type id.